NewsActivity is full of bare magic numbers where Android already gives named values. Typeface styles are passed as 0 and 1. SDK version checks compare against 21. The fullscreen video view's layout parameters are -1, -1. A reader has to recall what each number means, and mistakes are easy to make and hard to spot in review. The goal is for these call sites to state their intent directly, matching the cleanup going on in other activities such as CommentActivity. Runtime behaviour must not change: same fonts, same styles, same version gates, same layout.

NewsActivity sets custom fonts on many views. It does this in the main setup and again in the share dialog. Every call to setTypeface passes a style as a raw integer, 1 for most headings and labels and 0 for the body text views. The version checks all compare Build.VERSION.SDK_INT to the literal 21, both with >= and, inside getSelectableDrawableFor, with <. These checks gate the EdgeEffect tinting, the status bar colouring, and the button colour filter. The custom view that the web chrome client adds to the decor view uses FrameLayout.LayoutParams(-1, -1). All of this works, but only someone who already knows the constants can read it.

The framework defines names for every one of these values. Typeface.NORMAL is 0 and Typeface.BOLD is 1. Build.VERSION_CODES.LOLLIPOP is 21. FrameLayout.LayoutParams.MATCH_PARENT is -1. Each literal can therefore be swapped for its constant with no change in behaviour. That is the property I care about, since this is a readability pass and not a fix. CommentActivity is getting the same treatment, and its version checks already use VERSION_CODES.LOLLIPOP, so this also makes the two activities consistent.

I could pull the font loading into a helper or cache the Typeface objects. The code points that way, because it calls Typeface.createFromAsset for the same asset over and over. But that changes structure and object lifetimes, and it goes beyond what this task asks for. I'll keep the calls exactly as they are and replace only the numbers. The setSystemUiVisibility(3846) call is a combined bit mask of flags. Splitting it into named flags needs more care than a one-to-one swap, so I'll leave it alone for now.

The edge cases here are mostly about not changing meaning by accident. The < 21 check in getSelectableDrawableFor must become < LOLLIPOP, not <=, so the pre-Lollipop StateListDrawable path still runs on the same devices. The sagre view gets setTypeface called twice in a row, first with the bebas font and then with chzmain. The second call wins, which is odd. Cleaning that up would change the font that shows, so I'm keeping both calls and only naming the style. I also need to check that each 1 becomes BOLD and each 0 becomes NORMAL. The share dialog uses bold for every control, and the main body views use normal.

The imports probably need a look. Typeface and Build are already used as short names in this file, so their constants should resolve. FrameLayout is already referenced by its short name where the custom view is added, so its nested LayoutParams constant should resolve too. No other file needs to change for this one to compile. CommentActivity is being updated alongside only for consistency.

Nothing here can be observed at runtime, so a test should pin down that nothing moved. On an API 21+ device or emulator, the news screen should render the same fonts and bold or normal styles on each view. The action bar and status bar colours should still be applied in both the themed and the dark "#191919" branches. The share dialog button should keep its blue filter and white text. Fullscreen video should still fill the window. A check on a pre-21 image, if one is available, would confirm that the ripple fallback still uses the StateListDrawable.